The parameters and locals in ScreenUtil and the related animator and focus-point classes have generic names such as paramFloat1, paramContext and paramInt. These names don't say what the values mean, so the blur and geometry helpers are hard to read and review. Give everything descriptive names. Behaviour and public method signatures must stay exactly as they are.

ScreenUtil has four static helpers, and their parameter names tell a reader nothing. In snapToLimit the two floats are really a value and an upper limit. The value is clamped to 0 when it is below 1e-8, and then to the limit when it is above limit minus 1e-8. getPointerDistance takes the absolute x and y differences between pointers 0 and 1 and returns their Euclidean distance, but its locals are called f1 and f2. I'll rename these to context, value/limit, event and dx/dy. The arithmetic, the thresholds and the order of assignments inside snapToLimit stay exactly as they are, so the result for every input is unchanged. That includes the case where the limit is below 1e-8.

The same cleanup belongs in FocusPoint.set and in the Round and Linear shift animators. In those classes, naming a parameter x, y or context shadows the field of the same name. The assignments there have to become this.x, this.y and this.context, or they silently assign the parameter to itself. The anonymous listener callbacks can reuse the name animation because the enclosing parameter isn't referenced inside them. Java parameter names aren't part of a method's signature, so callers need no edits. A quick check that the animators still centre correctly and that snapToLimit still clamps at 0 and at the limit should confirm nothing moved.